The continuous check-in list, where each row is one day's sub-task, does not build against the current binding for its row layout. The adapter still calls members with unclear names, `f`, `d()` and `e`, which the binding and the data-binding library do not offer. It also extends its base list adapter without a type argument. I want the adapter to compile and to keep its behaviour. Days before the current position should show as done, with colour, coin icon and check mark. Later days should be greyed out with no check. The check-in screen depends on this.

Right now `SubTaskAdapter2` extends `TaskListAdapter` with no type argument. In `onBindViewHolder` it casts the holder to `SubTaskViewHolder`, sets the task, then calls `d()` and reads `e.context` to resolve colours. In `onCreateViewHolder` it inflates through `ViewDataBinding.f`, and the holder passes `binding.e` to `RecyclerView.ViewHolder`. The row binding `SubTaskItemBinding` is now a data binding built on `BindingBase`. It exposes `setTask` and the views `bgLayout`, `titleTV`, `coinTV`, `coinIV` and `checkIV`. None of `f`, `d` or `e` exist there, so every one of those call sites has to change.

I'll use the standard names. `DataBindingUtil.inflate` handles inflation with `attachToParent` false, as RecyclerView requires. `executePendingBindings()` runs straight after `setTask` so the text is in place before the colours are applied. `root` serves both as the context source and as the holder's item view. I need to confirm that `BindingBase` really provides `root` and `executePendingBindings()`, and that `DataBindingUtil` can produce a `SubTaskItemBinding` for the layout `continuous_check_in_sub_task`. If it can't, calling `SubTaskItemBinding.inflate(inflater, parent, false)` directly is a fallback. I also need to check the declaration of `TaskListAdapter`. It probably now takes a view-holder type parameter, and `RecyclerView.ViewHolder` matches the existing override signatures, so I don't have to narrow them. The cast in `onBindViewHolder` stays valid because `onCreateViewHolder` only ever returns a `SubTaskViewHolder`.

The bind logic itself stays the same. `isEnable` is `currentPosition > position`, so the row at exactly `currentPosition` is greyed out and only earlier rows are coloured with `checkIV` visible. A test should pin that boundary down: one position below `currentPosition` is enabled, and `currentPosition` itself is not. It should also cover a recycled holder that switches from enabled to disabled, checking that it gets back the gray coin icon, the grey text colour and a `GONE` check mark. Finally, the title and coin text should come from the bound task.